The home screen, search and shell components use different names for the same things. The "no programme status" marker is EmptyStatus in one place and NoHit in another. Box measure policies and box emission are spread across several helper holders. The programme-status resolver is reached through an unrelated type. Please consolidate these so each concept has one name and one home. Readers and future changes should not have to guess which variant a screen uses. Behaviour must stay identical.

In the home screen sections, the programme status starts as EmptyStatus.INSTANCE, typed as Immutable. When programmes are shown and the list is non-empty, it collects nowFlow and calls ProgrammeStatusResolver.resolve, with the resolver fetched from Immutable.resolver. Search components use NoHit.INSTANCE for the same "nothing matched" case. Box layout helpers are split across Boxes, BoxMeasures, BoxPolicies and ComposableHelper.materialize. These are duplicate spellings of one concept, so I am folding them together. NoMatch becomes the single empty marker. SearchHit becomes the status type, which lets the search code's instanceof OnNowProgress check work on the same hierarchy. ProgrammeStatusResolver.INSTANCE is the resolver, and resolveState is its entry point. BoxLayouts owns both box() and measurePolicy().

Renaming in place is better than adding aliases, because aliases would keep both names alive. The group keys, the dirty >> 9 & 0xe slot shift into collectAsState, and the branch condition all stay untouched. Recomposition behaviour therefore should not change. I still need to check that every other caller of the old names is updated, since more files move with this. I also need to confirm that resolveState returns a SearchHit, and that the else branch, which isn't shown here, still assigns the none marker. A test should pin down two things. An empty programme list, or programmes hidden, yields NoMatch without collecting nowFlow. A list with a current programme yields an OnNowProgress status.